Before a game starts, the game window should show its placeholder board with a T piece, but today the board panel may never be laid out and, on systems whose line separator is not "\r\n", the T piece may not be drawn. The board should be sized and drawn correctly from the moment the window appears, on any platform.

MyGameFrame adds panel, nextPanel and msgPanel to the content pane without revalidating. If that happens after the frame is shown, the board panel probably keeps a zero size until something else triggers layout, so nothing is visible. The placeholder strTable is written with "\r\n" between rows, while the drawing code probably splits on the system line separator, so on other platforms the rows would not separate and the T made of 3 cells would not appear. I will call validate() after the panels are added. I will also keep the readable literal but replace "\r\n" with line.separator, which is less intrusive than rewriting the parser.

The test in FrameGameTest should pin both effects before any game thread runs. It takes the first content pane component and asserts that its size is 168 by 294. It then paints the component into a BufferedImage and asserts that the pixel inside the 4th row, 6th column of 14-pixel cells is Color.MAGENTA, which is the colour the T piece should be drawn in.